Two problems in category handling. The "Create new edition line" entry never appears in the category's popup menu, even though its action is set up and enabled according to whether the category is updatable. Separately, validating a category whose code is a single character crashes instead of being judged properly. Both should work.

In the popup-menu builder, a MenuItemData is created for "Create_new_edition_line". It gets getAddEditionLineAction() as its action, and that action is enabled from isUpdatable(). Then `mid` is reassigned to the "Override..." item before the first item is ever handed to `pc`. So the edition-line entry is silently dropped. The other entries in this method are probably added with `pc.add ( mid )`, so the fix is to add that call right after the enable line, which follows the existing pattern.

In validation, once the blank check has passed, the code reads getCategoryId().charAt(1) to test whether the first two characters are letters. A one-character code whose character is a letter therefore throws StringIndexOutOfBoundsException. I'll require length() > 1 before the letter checks, so single-character codes skip the two-letter rules such as the "ZZ" rejection. I'm not adding extra validation for single-character codes. Tests should check that the edition-line item is now in the menu, that a single-letter code like "A" validates without an exception, and that "ZZ" is still rejected.